Fragment screens such as ItemPickFragment override short, unclear hook names (u1, y1, T1) rather than the standard androidx lifecycle methods. The screens should use the normal onCreate, onCreateView and onViewCreated overrides, so the code reads like ordinary Android and needs no forwarding layer in the base class.

Today BaseFragment overrides onCreate and onCreateView and forwards them to u1 and y1. Its onViewCreated sets b0_2 and calls super, and per its class doc it then calls the matching hook. ItemPickFragment overrides the hooks. Its u1 loads settings and cacheDir, y1 inflates abc_activity_chooser_view_list_item, and T1 wires the done button. I want the screens to override the lifecycle methods directly. It could be tempting to keep the hooks and only rename them, but any indirection keeps the "super first, then hook" rule in two places. Overriding onCreate and friends while still calling super is simpler.

ItemPickFragment extends BasePagerFragment, not BaseFragment, so I need to check that BasePagerFragment no longer declares or calls these hooks. Otherwise a leftover dispatcher could run the body twice, or leave the rename without an @Override target. The subclass still calls super.onViewCreated first, which keeps b0_2 set before the button setup runs. The sibling fragments, including TabbedFragment's K1 and z1, become onPause and onDestroy in the same pass. A test should check that the layout inflates and that the save button is found, with settings and cacheDir set after creation.